Robolectric tests, such as the sign-in rules test, can see app state that earlier tests in the same run left behind. That makes results depend on test order and makes failures flaky. Every test should start from a clean app, so it passes the same way alone or in the full suite.

SignInRulesTest runs under RobolectricTestRunner. It reaches the application through RuntimeEnvironment and a Context, and it covers the identity gate and the account-switch wipe. Nothing in the class resets app state between tests, so anything shared and long-lived that it touches can carry over from an earlier test or class. The same holds for the other suites: game play, stats, saved games, settings, the start screens and the UI jobs. Adding @Before or @After cleanup to each class would repeat the same logic many times and drift out of step. Instead I give every class a shared JUnit rule, FreshApp from com.selrivio.testing, declared as @get:Rule val fresh = FreshApp().

Each class then needs two imports, org.junit.Rule and FreshApp, plus the field. The rule itself probably lives in shared test sources, and I still need to check exactly what it clears. The check that matters is that each suite passes both on its own and in the full run. In particular, the sign-in wipe cases must not depend on data stored by a prior test.